Some code is hard to read because of cryptic short names and needless noise. MainActivity's onCreate calls its saved-state bundle just `b`, so the "was this activity recreated?" checks are unclear. One line spells out `java.time.Instant` in full. These should read clearly, and the app must behave exactly as it does today.

In onCreate, the bundle `b` drives two decisions. `b != null` is passed as `restored` to handle. `b == null` together with `nav.stack.size == 1` decides whether pushDefaultView(LocalDate.now()) runs. The comments explain this, but the name hides it. I'll rename the parameter to savedInstanceState, the name Activity.onCreate uses. That makes the restore checks read for themselves, and Kotlin should then stop warning that an override parameter is named differently from the supertype. I'm doing the same cleanup elsewhere: confirm and did in AssistantSession get descriptive parameter names, and locals in Language and Dictation that only copy another value are inlined.

In the deep-link branch, the epoch-millis conversion uses a fully qualified `java.time.Instant`. I'll shorten it to `Instant`. For that, the file needs an import of java.time.Instant, and no other Instant type can already be imported there. I still need to check both.

Nothing should change at runtime. A test should confirm three things. A fresh start with only the base entry still pushes today's view. A recreated activity does not. A non-numeric last path segment still leaves only home shown.